The IM storage path setup in IMSdkBridge checks external storage state through a helper whose name, h0.a, says nothing about what it does. The code should call a clearly named storage-state helper so the "mounted" check reads plainly and stays maintainable. Where the files end up must not change.

Today IMSdkBridge imports com.sankuai.xm.base.util.h0 and calls h0.a(appContext). If that returns "mounted", the phoenix IM folder root is built under getExternalPath(appContext). Otherwise it is built under appContext.getFilesDir(). Both paths end in phoenix/im/ with a trailing separator. Nobody can tell from the name h0.a that it returns the external storage state. The utility class appears to offer the same operation as StorageUtils.getExternalStorageState, so I will import that class and call it instead. The rest of the branch stays as it is. The m import is also unclear, but I am leaving it alone to keep this change small.

Other callers of h0.a probably exist elsewhere in the project and need the same swap, so I will search for them. I also need to confirm that StorageUtils.getExternalStorageState takes a Context and returns the same state strings, because the comparison is against the literal "mounted". The comment above the check still says h0.a and should name the new call. A test should stub the storage state and check two cases. A "mounted" state should give the external-based path, and any other value should give the filesDir-based path. Both should end in a separator.